When the task info screen opens, it shows the task itself, but its sub-tasks and places never load, so those sections stay empty. On the first arrival of the task, the screen should also follow and show the task's sub-tasks and places.

ViewModelConsumer receives the task for TaskInfoViewModel. Right now it stores the task in viewModel.task and pushes it to taskData, and it does nothing else. Nothing starts loading the sub-tasks and places, so those lists never fill. The consumer is the first place that knows the task's id, so I'll start the loading from there by calling viewModel.loadLists with ((Task) task).getId().

This consumer runs again every time the task changes. If I called loadLists on each call, I would add a new subscription to the lists each time. So I check viewModel.task == null before storing the new value, which means the call happens only once, on the first arrival. Later edits still update taskData as they do today. I'll update the class comment to say this. A test should check that the lists fill after the task loads, and that a second emission of the task does not load them again. I still need to check that loadLists handles its own subscriptions.